Restoring videos from an SD backup can go wrong in two ways. A malformed video XML file can crash the restore through a junit assertion failure, when it should just be logged like a parse error. Also, a video title that contains path separators puts the restored file outside the destination folder. The restore should survive bad XML and write each file directly into its destination directory.

The XML reading in SDVideoManager already catches XmlPullParserException and IOException and closes the reader in a finally block. The parsing code probably uses junit's Assert to check structure, though that still needs a look. A failed check throws AssertionFailedError, which is an Error, not an Exception, so it gets past both handlers and ends the restore. The fix that fits the existing style is one more catch that prints the stack trace, the same as the catches already there. The finally block stays as it is, so the reader still gets closed. The sibling managers get the same treatment so that they all behave alike.

When building the destination, the code joins dstFilePath(inVideo) and getVideoTitle() directly. A title like "a/b.mp4" therefore creates nested paths. Taking new File(title).getName() keeps only the last component, which matches the audio manager. A test should feed in an XML that fails an assertion and expect no crash. It should also check that a title containing slashes resolves directly under the destination directory.